The loading screen leaks native resources. Each time it is shown it builds a new SpriteBatch, a BitmapFont and a Stage, and it never frees them. dispose() does nothing either. Showing the screen repeatedly, or leaving it, leaves GPU memory allocated. The screen should free everything it creates, both when it is disposed and before it creates fresh copies on a later show.

Right now show() makes a new SpriteBatch into batch, a local BitmapFont from the loadfnt files, and a new Stage on a stretched 1024x512 ScalingViewport, which it assigns straight to game.stage. The font is only a local variable, so nothing can reach it afterwards, and dispose() is empty. Every call to show() therefore drops the previous batch, font and stage without disposing them. I'll make the font a field and keep a separate reference to the stage this screen made. Then one cleanup routine can null-check and dispose all three and set each back to null. dispose() calls it, and so does show() before it allocates. The null checks and resets make it safe to call the routine twice, for example show then dispose, or dispose called more than once.

I keep my own stage reference rather than disposing game.stage, because game.stage is shared. Another screen may have replaced it by the time this one is disposed, and I must not dispose a stage this screen doesn't own. One thing still needs a look: if game.stage still points at the stage I dispose, it is left pointing at a disposed object. Also, setInputProcessor runs before the new stage is created, so it binds the old stage. That is unchanged and probably worth checking. A test should check that calling show twice and then dispose doesn't throw, and that the batch, font and stage fields end up null.